The shared booking-screen test base can only serve tests in its own package, because its TODAY date is package-private. Screens elsewhere, such as the experience screens reached from Home, need the same tap helpers and date. The base should also stop depending on a click library's private internals.

Today CalendarScreenTest offers protected static click helpers but keeps TODAY package-private. A subclass in another package, such as a new experience-screen test, can call click but cannot see TODAY. I am making it protected static final so that subclasses anywhere can use it. The helpers are already protected, so no other visibility needs to change.

The class also has a @Before method, clicksOn, that uses reflection to force ButterKnife's DebouncingOnClickListener "enabled" field back to true. That ties every subclass to a private field in a library. click already idles the main looper before it taps. That should run the message ButterKnife posts to turn clicks back on, even when a previous test ended before it ran. So I am dropping the hook and its Field, Before and ButterKnife imports. I still need to check whether any other test code touches that field or relies on the reset. A test should confirm that suites run in sequence still register their first tap. It should also confirm that a subclass outside the package compiles against TODAY.